The layout-node setup in this composable, which shows a purple circular progress indicator inside a padded layout, is hard to read. It refers to its parameter check, the node constructor, the composer updater and the per-node setters (measure policy, composition locals, composite key hash, modifier) through short opaque names such as A0.j_2.e or P.d_2.V. A reader cannot tell what each call does without chasing it down. Those references should use descriptive names, consistently with the other screens that share this pattern. Runtime behaviour must stay exactly the same.

Today invoke first checks that the PaddingValues argument is non-null through P3.k_2.f. It then computes the skip condition from changed and composer.getSkipping(). When it draws, it builds a layout node. It touches A0.k_2.a, takes the node factory from A0.j_2.b, and either creates the node or calls useNode(). After that it applies four setters, three of them through P.d_2.V. Those setters are A0.j_2.e and A0.j_2.d with the measure policy and the local map, A0.j_2.f for the key hash (passed to m.n_2.k), and A0.j_2.c with the materialized modifier. The logic is fine. The names say nothing about what each reference is, so reviewing this block means looking up every one of them.

I plan to point each reference at its descriptive equivalent. The null check becomes Intrinsics.checkNotNullParameter. The factory becomes ComposeUiNode.Constructor, and the companion touch becomes ComposeUiNode.Companion. The updater becomes Updater.set. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could instead add comments beside the short names, but comments drift. The same block repeats in several other screens (the news screen, the menu card, the time and date fields, the gallery grid), and they all get the same names. A single vocabulary across files is worth more than annotations in one of them.

Some things stay exactly as they are: the order of the setters, the key-hash guard (inserting, or rememberedValue() differing from the hash), the startReusableNode/endNode pairing and the declared types such as Function0<ComposeUiNode>. The mapping has to be exact. The measure policy must go with SetMeasurePolicy and the local map with SetResolvedCompositionLocals. Crossing any two would compile but break layout, so that is the edge case I check most carefully. I leave m.n_2.k, O3.f_2 and the remaining short names alone here, because I have not confirmed what they map to. They probably deserve the same treatment later.

Behaviour should not change, so a test should pin down output. On first composition the screen should show the progress indicator in the padded box. A recomposition with unchanged padding should still skip. The node should receive the same measure policy, locals and modifier as before.